In the draw result screen, tapping a draw in the list sometimes loads it the wrong way. The screen decides by the current connection state, even when the list on screen is the offline saved-draw list or the online one. A failed fetch also overwrites a good saved result with an empty file, and result files are left open after reading. Tapping should follow the list the user sees, saved copies should survive failed fetches, and files should be closed.

Today the item click handler in LottoryDisplay branches on connectStatus == 0. It picks between reading the saved file for the tapped position in MyArrListLottoHis and fetching the draw by its key over HTTP. But which list is shown is chosen once, at create, from the connection at that moment. If connectStatus differs at tap time from what chose the list, position is read against the wrong data set. So I make the branch ask which adapter lottoList holds: if it is imageAdapterListHis, the offline path runs. That matches the data the position refers to, without keeping a second copy of the state. LottoCheck gets the same treatment.

On the online path, generateNoteOnSD writes whatever getHttpGet returned. When the request fails, that is probably an empty string, and it would replace a good saved copy. I guard the write with resultServer.length() > 0. The BufferedReaders in the three file reads are never closed, so I close each after reading. I can't honestly say this also covers the exception path; that would need a finally block or try-with-resources. Tests should check that tapping follows the shown list after connectStatus changes, and that an empty fetch leaves an existing saved file unchanged.